The load-state controller used by the report picker, avatar editor, ranking, mod-center search and management-center screens is driven through Java-style setter and apply methods, and these read awkwardly in Kotlin. Callers should be able to read and assign the current load state as an ordinary Kotlin property. This matters because the same idiom repeats across many screens.

Right now every screen moves between LOADING, NORMAL, ERROR and EMPTY by calling setState on its controller or state view. In ReportPickerFragment that happens around fetchSubdomoRules: LOADING before the request, ERROR in onError, NORMAL in onSuccess before adapter.subdomoRules is set. I am reshaping the controller so the state is a Kotlin property whose setter does the view switching. The visibility method also gets a shorter name, applyVisibility. Because setState disappears, every caller has to move to property assignment in the same change, including the parenthesised multi-line conditional calls in the management and search fragments, and in the management fragment the trailing comma has to go.

Plain assignment should behave the same as the old setter as long as the property setter keeps the same side effects. That needs checking on the controller itself, and so does whether assigning the state that is already current still refreshes visibility. No caller logic changes. A test should pin down that assigning each LoadState shows the matching view, and that reading the state afterwards returns the assigned value.